On a folder node in the explorer, such as the Tables folder, choosing "Deploy..." does not deploy the objects in that folder. The action only works on a single database object. Deploying from a folder node should pass every object in the folder to the deployment wizard, so that a whole group can be deployed at once.

Right now the action handler for Module.ACTION_OPEN_DEPMANAGER casts the node to DatabaseObject and hands WizardController.startDeployment a one-element array holding it. A folder node therefore reaches the wizard as if it were one object, and its contents never arrive. I need to tell folders apart from single objects. The type code seems to do that: folder types look to sit above 100, so I'll treat getType() > 100 as a folder and gather node.getChildren(true). Otherwise I keep the node alone. Both cases then go into a DatabaseObject[] with System.arraycopy, which assumes every child really is a DatabaseObject. That needs checking, since arraycopy throws ArrayStoreException if one isn't.

An empty folder would hand the wizard an empty array. I should see how startDeployment copes with that. I also need to confirm the extension offers the action on folder nodes at all. A test should check that it is supported on an ObjectFolderNode for tables.